When the catalogue lists more than one lap version for HomeTV (for example "1.0,2.0"), a device whose HomeTV carries one of the special version names can get the one-lap update prompt several times in a row, once per listed version, instead of once. The prompt should appear exactly once, and the installed HomeTV version should still be remembered. The harmful-app rules also need pinning down: a device with only the normal HomeTV and the Xiaomi helper installed must keep working, while the unwanted package still closes the store.

In MainActivity, the HomeTV update check loops over the keys from the catalogue's lap versions. For two special version names it checks a fixed date and then calls dialogDownloaderHomeTV with "homeTVLap". The branch before "18-Lap" and the "18-Lap" branch itself do not stop the loop. Only the generic branch, where versionHomeTV contains the key, ends with a break. So when versionHomeTVLap holds two entries, a device in one of those special branches passes through the loop once per entry and gets one download dialog for each. Adding a break to both branches means one match gives one prompt. That is the smallest fix. Removing duplicate keys from the list would not help, because these branches ignore the key entirely.

The test has to show this through real behaviour. I extend homeTvSignatureClasses into homeTvSignatureClassesAndOneLapUpdatePrompt. It starts the activity with the catalogue's "1.0" replaced by "1.0,2.0" and keeps the existing signature checks: 0 with no HomeTV installed, and 3 once "com.meltavia.hometv" is installed with a mismatched signature. Then I set packageInfoHomeTV.versionName to "16-XiaomiBinhDinh" and call the private setHomeTV(1) through reflection. With two keys, ShadowDialog.getShownDialogs() must hold exactly one dialog. Before the fix it would hold two. I also check that SharedPrefs' versionHomeTVBefore now records that version name, so the run through the branch is visible.

For packageRulesRemoveHarmfulApps, I want a negative case first. With "com.xiaomi.haki" and "com.meltavia.hometv" installed, the activity must not finish. The existing check that installing "com.meltavia.shometv" finishes it stays as it is. This keeps a future tightening of the rules from closing the store on ordinary devices.

The warning test that broadcasts ACTION_PACKAGE_ADDED for shometv currently takes ShadowDialog.getLatestDialog() and clicks its close button. Now the update's progress dialog can be shown after the warning, so "latest" is not reliably the warning. I wait for any shown dialog that is an Advertisement and is not the first prompt, and close that one. This needs the Advertisement import. Along with this, onDestroy should unregister the broadcast receiver even when isApp is false, and only delete the downloaded file when isApp is true. The first-run date offset should use a Calendar to add five days, so the result is always a valid date. Those two changes are not covered by this file's tests.